DramaManager.recordKsContentId still writes the Kuaishou content id into the old KsContentStore. The tube page code now takes its scene pos id from the shared SDK holder, so the id the server sends never reaches it. The first positive "ksContentId" from the server should become that pos id.

Right now recordKsContentId returns at once if KsContentStore already holds a nonzero id. Otherwise it reads "ksContentId" from the ext map, converting it with Long.valueOf when it arrives as a String. If the result is positive it stores it, and any exception is swallowed. The new SdkHolder keeps a posId, described as taken from the first "ksContentId" the server hands out, and it opens tube pages on that scene. As long as the old store is the one being written, the holder's posId probably stays 0. I'll point both the early-return check and the setter at SdkHolder.getInstance() and change the import, which keeps the first-positive-id-wins rule intact. I won't keep writing to both stores, because two copies of the id can drift apart.

Other readers of KsContentStore still need a look so that nothing keeps reading a value that is no longer written. The edge cases stay as they are: a missing or zero id is never stored, a non-numeric string is dropped through the catch, and an id already set is never overwritten. A test should show that the first positive id lands in SdkHolder.getPosId(), that a later different id leaves it unchanged, and that zero or a bad string leaves it at 0.